On the blood sugar screen, tapping a point on the chart should show that slot's range and time of day, with "--" for slots that have no reading. Today the range text only ever shows the day's last point, and the chart-point and day-summary helpers no longer match the current point data and view APIs.

The activity fills the summary in its own showDay. It takes min from primaryValue, max from secondaryValue and a mean of per-point midpoints, puts the last point's range in rangeText, and ignores chart selection. ChartPointBinder and SugarUiObserver already hold the intended logic, but they still read low, high and time. They also call setChartData, setRightText and a three-argument formatDayMinute. The point bean now exposes primaryValue, secondaryValue and seconds, so I am moving both helpers onto those names and onto setData, titleBar.rightText and the one-argument formatter.

I am not growing showDay. Instead I let the chart's selected listener drive ChartPointBinder and route dayData through SugarUiObserver. That means the binding needs a timeText view. I also need to check that the layout has time_text, because the generated binding requires it.

Edge cases: a primaryValue of 0 shows "--". Points count toward the summary only when secondaryValue is positive. An empty list still goes to the chart and clears the title. Tests should cover exactly these three cases.